The live screen's end-of-live flow has no test, though this test class says it covers an anchor ending a live and seeing the figures. I want a scenario where an anchor goes live, two viewers visit and send gifts, and one follows. After confirming the end, the summary must show the right viewer, income and follower counts. Givers must be listed by how much they gave. Closing the summary must ask for a thank-you message, refuse an empty one, and deliver the text to the givers before the screen closes. Without this, regressions in an anchor-facing flow go unnoticed.

The existing tests in this class cover starting a live. They open the anchor screen with the video option, type a title, press start and wait for `rl_top` to appear. Nothing drives `iv_menu_close` and the end screen after that, so the figures, the giver ranking and the thanks dialog are all unchecked. I need a test that walks the whole path against the in-process test backend, whose `State` I can seed directly.

Several tests will need the go-live steps, so I'll pull them into a static `goLive(anchor, title)` helper. It opens the anchor screen with `R.id.open_video`, sets the title, clicks `tv_start_live` and waits for `rl_top` to become visible. The first test keeps its inline version because it also checks the toast and the hall lists. The live needs a push domain, so I put `pushdomain` into `state.conf` before going live. All state mutation happens inside `synchronized (state)`, because the backend probably serves requests from other threads.

Once the room exists I seed the activity directly: two visitors on `state.liveRoomOf(anchor.userid)`, a 5-cost rose from `state.addGift`, and sent records from a small `give` helper that builds a `Gifts.Sent` with a total of cost times count. The "small giver" sends one rose twice and the "big giver" sends three roses once. That makes the totals 10 and 15, so the order on screen only comes out right if gifts are summed per giver and sorted descending. Counting individual records or keeping insertion order would fail. Then the big giver follows the anchor.

Ending the live goes through the confirm dialog. I click close, take `ShadowDialog.getLatestDialog()` and press `btn_ok`. Then I wait until `rl_end_live` is visible and exactly two `tv_nickname` views exist, since the ranking probably loads asynchronously. The assertions pin what the screen shows. `live_end_tv2` reads "2人" for the visitors. `live_end_tv3` reads "25人", the sum of the gift totals, in the format the screen renders. `live_end_tv4` reads "1人" for the follower. Nicknames come in the order big then small, and costs read "15" then "10". I also check that the backend no longer has a live room for the anchor, so ending really tears it down rather than just changing the UI.

Next I click `live_end_close` and wait for the `ThanksDialogFragment` tag to show up in the support fragment manager. This needs the `AppCompatActivity` and `DialogFragment` casts. Pressing `tv_sure` with an empty field must show the toast "请输入感谢的话". I wait on that toast rather than asserting it immediately. Then I type "thank you" into `et_thanks`, press again, and wait for the activity to finish.

The last check is delivery. I log in as the big giver through `IMRouter.login(big.timid)` and read the latest C2C message from the anchor's `timid`. Its first element should be a `TIMTextElem` with "thank you". I only assert on one recipient. That proves the message reaches a giver through the IM layer without tying the test to how messages to several givers are ordered. This change needs only new imports for `Dialog`, `ShadowDialog`, `AppCompatActivity`, the fragment classes, `Gifts` and the IM types, and nothing outside the test file.